The joke screens have three small problems. Adding a joke that is already a favourite shows "Añadido a Mis Favoritos", the same message as a real add, so the user can't tell nothing happened. Jokes containing spaces, accents or symbols like & or # are passed unescaped into the Twitter status link, so the tweet comes out broken or truncated. Leaving the screen never releases the text-to-speech engine. All three should be fixed.

Right now the favourite handler in Jokes shows the same toast whether or not the joke was already saved. The "already there" message should read "Ya está en Mis Favoritos". Both Twitter share paths build the view intent by appending tvJoke.getText() straight onto the status URL. Any joke with &, #, ? or non-ASCII letters then gets cut off or misparsed. I'll wrap the text with Uri.encode(tvJoke.getText().toString()). Building the URI through a builder would also work, but encoding just the status value keeps both call sites a one-line change. onDestroy only calls super, so the TextToSpeech instance this activity creates as its OnInitListener is never shut down and probably leaks. I'll call tts.shutdown() before super.onDestroy(). I should check that tts is always set by the time onDestroy can run.

Favoritos has the same three problems and gets the identical fixes. Portada's countdown should also be cancelled in its onDestroy so it can't launch Jokes after the cover is closed. Tests should assert that the Twitter intent URI equals the prefix plus the encoded text, and that the TTS shadow reports shutdown after the activity is destroyed. For Portada, a test should destroy the cover early, run the clock past the timer, and check that no activity was started.